The airflow converter screen does not behave like a normal Android fragment. Its lifecycle hooks and its calls to the host activity use short, unclear method names (E0, N0, o0, s0, v0, m()) instead of the standard Fragment API, so the framework probably never calls them as lifecycle callbacks and the layout and clear button are not set up. The fragment should use the standard lifecycle callbacks and host-activity access, so the screen inflates, clears and recalculates as designed and reads like the other tool fragments that get the same cleanup.

Right now AirflowConverterFragment overrides five methods named E0, N0, o0, s0 and v0, each marked @Override. Each one only calls super, except s0, which inflates R.layout.v4_tool_convert_engineering_airflow, finds the inputs and the circularLayout, and wires the listeners. The fragment reaches its host through m(), both to find navbar_default_clear_icon and to read getCurrentFocus() in the spinner listeners and in both TextWatchers. The purpose of these names is unclear. Judging by their signatures and the work they do, they stand for onPause, onViewCreated, onCreate, onCreateView and onDestroyView, and m() stands for getActivity(). If the Fragment class we build against uses the standard names, these overrides do not compile, or the framework does not call them, so no view is ever inflated.

I plan to rename each override to its standard callback and replace every m() with getActivity(). I am keeping the bodies as they are. The pass-through overrides for onPause, onViewCreated, onCreate and onDestroyView could be deleted, since they only call super. Keeping them makes this a pure rename with no behavior change, and it keeps the file shaped like the sibling fragments, which get the same treatment. DecimalToFractionFragment and ConvertCommonNumbersFragment change the same way, and there N() becomes getResources(). Putting getActivity() into a local field would change when the activity is captured, so I am not doing that.

The focus-matching logic depends on getActivity().getCurrentFocus() returning the same view that m() returned. The watchers compare the focused EditText's text hashCode with the Editable's hashCode and return early on a mismatch, which filters out the setText calls made by recalculate(). The spinner listeners clear focus first so those setText calls cannot start another round. All of that keeps working as long as getActivity() is the hosting activity. One edge case: getActivity() can be null once the fragment is detached. A watcher firing late would then throw, and the code never guarded against that with m() either. I am leaving that behavior as it is, but it is worth noting.

Other places probably need to follow. Several fragments change in step, one moves an import to app.tools.CalcFieldManager, and another now passes Calculator.decimalPlaces to ExpressionEvaluator. I still need to search the project for any remaining callers of the old short names on fragments, or of m() and N(), so that nothing is left pointing at methods that no longer exist.

A test should check that onCreateView returns an inflated view containing the airflow inputs. Pressing the clear icon should empty the width and flow fields. Typing in the focused width field should trigger a recalculation, while the programmatic setText on unfocused fields should not trigger another one. Changing the unit spinner should clear focus and update unitIndex. It is also worth checking that the fragment survives pause and destroy-view without errors now that the framework actually invokes those callbacks.